Running an assignment over several records is all-or-none: if one record breaks an error validation, every record in the call is left unchanged and all of them are reported as failed. Callers need an opt-in per-record ("sliced") mode instead. In that mode a refused or missing record fails on its own, the other records are changed, and the caller can see which records succeeded and each failed record's return code. The plain call must keep its all-or-none behaviour.

The current test `failedValidationKeepsTheRecord` runs the second assignment on a single record, "Bolt" with stock 10. It expects `ExchangeHandlers.RC_VALIDATION_FAILED`, expects the bolt among `getFailedRecords()`, and expects its stock to stay 10. With only one record it cannot tell whether a failure holds back other records too. So I first give the plain call two records, bolt and a "Nut" with stock 200. Both should show up as failed, and both stocks should be untouched. That pins down the all-or-none contract before I add anything beside it.

For the new mode I use an opt-in switch on `ExecuteAssignmentCommand`, called through `setSlice(true)`, rather than changing what a plain execute does. Existing callers depend on the atomic result, and the test now states that outright. In sliced mode `execute()` must not throw just because some records are refused. Instead the command reports `getSucceededRecords()` plus a return code per record through `getReturnCode(RecordId)`, which returns an Integer so that a record with no code can probably come back as null.

The edge cases I want covered are a record that fails validation and a record id that does not exist (999). The first should carry `RC_VALIDATION_FAILED` and the second `RC.RC_CM_RECORDNOTFOUND`, which is why the test imports `RC`. The nut should be the only succeeded record, and its stock should go from 200 to 100 while the bolt stays at 10. The assignment probably takes 100 off the stock, which would push the bolt below zero. Outside this test, the command class and the server-side handling of assignment execution both still need a look. They have to loop over the records one at a time, keep each failure separate, and collect the per-record codes.